The editor view no longer fits the classes around it. Its touch handler now works with the platform's pinch-scaling detector instead of the custom gesture detector. The input-state record, the state-change listener and the painter's handle drawable have also been reshaped, so the view fails to build. I want the view brought back in line with them. Pinch-to-zoom, batch edits, extracted-text updates to the input method, the modified and undo/redo notifications, and cursor-popup placement should all behave exactly as before. Listeners should implement the modified-changed and undo/redo-changed callbacks.

Right now EditView builds a TouchGestureDetector from the context and the TouchHandler, keeps it in scaleDetector, and hands it out through the static getScaleDetector. TouchHandler now implements ScaleGestureDetector.OnScaleGestureListener. Its onTouch asks EditView.getScaleDetector for a ScaleGestureDetector and calls onTouchEvent and isInProgress on it. So the import, the field type, the constructor call and the accessor's return type all have to become android.view.ScaleGestureDetector. I use the platform detector directly rather than keeping a local wrapper, because the handler is already written against its listener interface and wrapping it again would gain nothing.

The input state is the larger part. The view reads and writes fields on EditState that no longer exist under their old names. The new record has batchDepth for the nesting count and dirty for content changed. It has selecting for a moved selection and metaChanged for what was cursorChanged. The changed range is changeStart, changeEnd and lengthDelta, and the IME's ExtractedTextRequest sits in a field called spans. That last name does not describe a request, which is unclear, but it is what the record offers. The record's own comment says it is the request of an input method that follows the text, or null. I map each use one to one and keep the logic identical.

The edge cases live in that logic, so I keep it exactly as it is. In sendExtractedText, both flags are cleared before anything is sent. When no changed range is open (changeStart negative) and only the selection moved, changeStart is set to -2 before fillExtractedText is called. In beginBatchEdit, only the outermost begin (depth reaching 1) resets metaChanged and lengthDelta. If content is already dirty, it opens the range over the whole text, from 0 to text.length(); otherwise it sets both ends to -1. endBatchEdit only calls updateInputState when the depth returns to 0. The draw path only talks to the IME when batchDepth is 0, and it calls updateSelection when nothing was pending or sending failed. Renaming must not change any of these conditions.

Other call sites change with the record. The listener interface now has onModifiedChanged(boolean) and onUndoRedoChanged(boolean, boolean). The dirty-state setter and the undo-state update call those in place of onDirtyChanged and onUndoStateChanged, with the same arguments. The painter exposes the handle drawable as handleCenter rather than cursorHandle. Popup placement uses its intrinsic height in two places: the flip test that decides whether the popup goes above, and the y offset when it sits below. Both should read handleCenter so the math is unchanged.

I also need to check the rest of the project. Anything else that implements the old listener methods, or touches the old EditState field names, probably needs the same renames. The same goes for the input connection, which likely sets the extracted-text request and the batch counters. Any remaining references to the old detector class should go too.

A test should pin down the batch behaviour. Nested begin/end pairs should produce exactly one extracted-text update, and only once the outer end is reached. Should that update go out only when content or selection changed, and with the range and delta recorded during the batch? Yes, and a selection-only move should send changeStart -2. It should also check that the listener receives modified and undo/redo callbacks with the right values. Finally, the popup should flip above when the handle height plus popup height would overflow the view's bottom.